The group-buy and flash-sale tests still treat this device as one without WeChat, and they reach the flash sale in a way no user does. The group-buy invite to WeChat friends is pinned to the "分享失败" toast. The flash-sale list is opened by jumping straight to its route. Sharing now succeeds, so the invite should be expected to end in "分享成功". The flash sale should be reached the way a signed-in user reaches it, through the home screen's "更多秒杀 >" entry. The test should also show that collecting a running flash-sale goods stores it on the server for that user.

In the group-buy waiting-page test, tapping "微信好友" in the invite dialog is still expected to end in a "分享失败" toast. The comment above it says the share SDK answers as a phone without WeChat. That no longer holds. The other suites now expect WeChat login, binding and sharing to go through, and the WeChat share is now treated as a success there too. So I'll change this wait to expect "分享成功" and reword the comment to say the page was shared. The rest of that test, the saved picture with the QR code, stays as it is.

The flash-sale test starts the later run and then calls RouterUtils.startWith("/app/SpikeList") to open SpikeActivity. That checks the list but skips how a user actually gets there. I want the test to begin at the home screen: sign in as 13800000001, scroll the home to "更多秒杀 >" with AccountRun.scrollTo, tap it, and pick up SpikeActivity with AppRun.next(main). Scrolling first matters because the block is probably below the first screen in a Robolectric layout, and tapping text that hasn't been laid out would fail for the wrong reason. With the route call gone, the RouterUtils import has no use left and goes too. I'll rename the test and add a short doc comment so its name says what it now covers.

Signing in is required for the new part. On the running sale's SpikeGoodsActivity I want to collect the goods and prove the server recorded it. Collecting presumably needs a user. The account 13800000001 appears to map to user 10001, since the other suites check that same user for it. I'll reach the collect control through the screen's binding, ActivitySpiketGoodsBinding, and click view2. I'm using the binding rather than a text because that control's label isn't a clear target. The name view2 is generic, so I should check the layout to confirm it really is the collect button before relying on it. That binding import has to be added.

The test then waits for the "添加成功" toast. After that it checks that server.state().getCollections("10001") holds an entry whose goodsId is "1009". Goods 1009 is the first goods the loop already checks in the list, and it's the running sale that gets opened. Both checks are needed. The toast alone could appear without the request reaching the server. The server check alone wouldn't show that the user sees any feedback. I use anyMatch rather than checking a position, because the account may already have other collections in the server's starting state.

Other suites are changing along the same lines. Their WeChat tests now expect success, and a local page helper has moved into AppRun. This test doesn't use that page helper, so nothing else needs to change here. The tomorrow's-presale part after the collect step stays the same. It still switches tabs on the same spike activity.